The project has several hand-rolled single-method mapper interfaces, among them functions.Mapper, mk.h_2 and functional.MapFunction. They duplicate RxJava's own mapping function type. Mappers should implement RxJava's function type directly, so they plug into Rx operators without separate adapter types and the codebase has one consistent mapping abstraction.

TokenUrlMapper in KymAnalyticsDataService implements functions.Mapper<AnalyticsConfig, URL> and overrides apply to build a URL that carries the token. The comment says the token is joined with "&" when the tracking URL already has a query and with "?" when it does not. Many other mappers across the project implement mk.h_2 or functional.MapFunction in the same way. These interfaces probably exist only because no shared type was in use. I will point all of them at io.reactivex.functions.Function, which also has a single apply method, and not keep a project-local alias that would just wrap it. For TokenUrlMapper that means swapping the functions.Mapper import for io.reactivex.functions.Function and changing the supertype. The apply signature stays as it is.

One thing needs a look: Rx's Function.apply declares a checked Exception. That does not matter from Kotlin, but the Java implementers and any callers that invoke apply directly need checking. Once nothing references the old interfaces they can be deleted. A test should confirm the query-string joining behaviour stays the same for URLs with and without an existing query.